If the in-app update check fails, for example when there is no network or Play services has a problem, the activity never continues. It stays stuck and users cannot get into the app. A failed check should let the activity proceed as if no update were available, the same way a canceled check already does.

InAppUpdateActivity runs an update-check task. Subclasses rely on afterInAppUpdateChecksComplete being called when no forced update applies or when the check is canceled. The only exception is when closeOnUpdate finishes the activity. The canceled listener already logs and calls afterInAppUpdateChecksComplete. Nothing handles the failure outcome, though, so a task that ends with an exception never triggers the continuation and the subclass just waits.

I'll add a failure listener that mirrors the canceled one: log the exception at debug level and call afterInAppUpdateChecksComplete. I'll also update the class doc so it says the callback runs on failure too. Treating a failure like "no update" fits the existing cancel behaviour. Blocking users because the check could not run would be worse than skipping a forced update. A task ends in only one of success, failure or cancellation, so the callback should not fire twice. A test should make the task fail and check that afterInAppUpdateChecksComplete runs exactly once.